When a press lands on nested pointer handlers, handling does not follow Compose's rules. Today an element that reads the raw MotionEvent, such as a clickable, answers every event it gets, even when a handler nearer the pointer has already consumed that event. Handlers also never get a separate Final pass. Every handler on the hit path should see each event in the Initial, Main and Final passes. Consumption should act as a flag that later handlers read, so outer clicks step aside when an inner handler has taken the gesture.

The default onPointerInput of this interface simply forwards to onPointerEvent with coordinates relative to the bounds. So an element that reads the MotionEvent takes no notice of what happened before it, and nothing it does marks PointerTracker's pointers. The pointerInput node, for its part, delivers its Main and Final passes itself in one call. That means its Final pass runs before outer handlers have had their Main pass. To match Compose, the view dispatches the Initial pass outermost first, the Main pass innermost first, and the Final pass outermost first. Consumption is a shared per-pointer flag on each PointerSample.

In the Main pass, the default skips the event if any pointer is already consumed. If the element handles the event, it consumes all the pointers. A click therefore yields to an inner handler that consumed the move, and an outer handler in turn sees the click's consumption. A cancel arrives with null input, and anyConsumed and consumeAll treat that as having no pointers, so cancels still reach onPointerEvent. I add a default onFinalPass that does nothing. SuspendPointerInputElement overrides it so the node delivers its Final pass only for the event whose Main pass it delivered. Its reuse must stop clearing the previous element's node, because a gesture's hit path may still hold that element. The test should log each handler's pass order with its consumed flag, and it should check that the outer click's counter does not advance when the inner handler consumes the event.